The replicated dialog store, the subclass of DialogManager that keeps confirmed dialogs in replicated storage, still uses the old dialog type names: DialogStateBase, DialogStateFactory and DialogIdKey. DialogManager, DialogActivityHandler and DialogImpl have moved to Dialog2, HalfDialogKey and DialogId, so the store's overrides no longer match the base class and the module does not build. The store should use the same dialog, half-key and dialog-id types as the rest of the dialog code, with no change in behaviour: the same lookup order, handle caching and replication rules.

Right now the store overrides several DialogManager hooks using the old type names. These are onDialogConfirmed, replaceDialogKey, getDialogHandle, getDialogByHandle and createDialogFromResponse. The private createDialogState helper and the dialogHandles cache use the same names. DialogManager now works in Dialog2 and HalfDialogKey: copyDialogWithTags returns a Dialog2, and HalfDialogKey.create produces a DialogId. DialogActivityHandler calls getDialogHandle with a HalfDialogKey and expects a Dialog2 back from getDialogByHandle. Each of the store's overrides carries @Override, so once the parameter types differ, the compiler rejects them instead of silently treating them as overloads. That is the whole problem, and it is a type-name mismatch, not a logic bug.

I could keep the old names as thin subclasses or adapters of the new types, but that does not help. Java has no type aliases, so an override declared with a subtype parameter is still a different signature. The callers in DialogActivityHandler already pass HalfDialogKey and expect Dialog2. The only consistent fix is to spell the signatures the way the base class does: Dialog2 for dialog state, HalfDialogKey for half keys, and DialogId for the old key in replaceDialogKey.

The method bodies stay as they are. getDialogHandle still checks local state first through super, then the dialogHandles cache, then replicated storage. getDialogByHandle still logs and returns local state when super finds it. createDialogFromResponse still passes provisional responses to the superclass, and only final responses lead to a replicated state. onDialogConfirmed keeps its assertion that the state is not yet replicated. The dialogHandles map stays a synchronized WeakHashMap, now keyed by HalfDialogKey, so entries still go once the key is unreachable.

One spot needs care. In replaceDialogKey, the new key is a ClonedHeader and it is put into dialogHandles, whose key type is now HalfDialogKey. That only compiles if ClonedHeader is assignable to HalfDialogKey. It probably is, since it worked with the old factory type, but I need to check the hierarchy. dialogState.getDialogKey() must also return a DialogActivityHandle on Dialog2. createDialogState hands ourKey and parentState to the ReplicatedDialogState constructor, so that constructor must accept HalfDialogKey and Dialog2. ReplicatedDialogState is probably being moved in the same sweep, but I should confirm it compiles against these types.

Other places still to look at are any remaining references to the old names elsewhere in the store, in imports, helpers or casts. The same goes for other DialogManager subclasses or tests that construct the store. DialogManager's constructor now takes a DialogActivityHandler, so whatever builds the store must pass that, and the store's own constructor probably needs the same parameter type.

For tests, the first goal is that the module compiles and the overrides really bind, which @Override enforces. Behaviour tests should pin down four things. A lookup by HalfDialogKey finds a local dialog before checking the cache or storage. After replaceDialogKey, a lookup by the new key hits the handle cache. getDialogByHandle falls through to replicated storage when the dialog is not held locally. A provisional response does not create a replicated state, while a final 2xx response does.